The save-log-file activity keeps the list of apps that can handle the document-creation intent in a local variable spelled "activites". Please rename it to "activities" so it reads correctly and can be searched for. Behavior must stay exactly the same.

In SaveLogFilePublicDirectory, the code asks the PackageManager which activities can handle the ACTION_CREATE_DOCUMENT intent and stores the result in a local list named "activites". That list is used in a single check: the code moves on if the list is non-empty or if ConfigurationHelper.isAndroidTvMode() is true. Otherwise, according to the comment, it shows a failure toast and finishes the activity. The only problem is the misspelled name. It makes searches harder and looks careless next to the comment right below it.

I'm renaming it to "activities" at the declaration and at the size check. Since this is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The condition, the TV fallback and the toast path all stay as they are. No new test is needed. The existing build and any tests of the no-handler and TV paths should pass without changes.